The service that syncs and pages the home screen content is reached through the app services under the name "sessionManager". That name suggests login or user session handling, not home page sync, so anyone reading the home, chart, tracklist, album list, weekly news, listeners or car browser code has to dig to learn what it really does. We want every caller to reach this service under a name that says it syncs home content. Behaviour must stay exactly the same, including when syncs start and which listeners are registered.

Today HomeFragment goes through App2.getDataManager().appServices.sessionManager for everything home-related. It registers pageLoadedNotifier when the view is set up and removes it in onDestroyView before clearing the binding. It adds syncedNotifier in onResume, before possibly calling startSync when the last home screen sync is more than 3600000 ms old, and removes it in onPause. It also calls startSync from onRefresh and close. The other callers use the same accessor for loadPageTracks, loadNextPage, pageLoader, syncedNotifier and pageLoadedNotifier. None of these calls has anything to do with a session, which is the whole problem: the name misleads.

I'm renaming the accessor to homeContentSync and updating every caller directly. The other choice would be a second, deprecated property that points to the same object. That would leave two names for one service and let new code keep using the old one, so a clean rename is better. Kotlin callers switch to appServices.homeContentSync, and Java callers such as ChartFragment and MyCarMediaBrowserService switch to getHomeContentSync(). The declaration on the app services object has to change with them. I still need to check whether the underlying class or anything else in the project, for example DI wiring or other references, uses the old name.

The risky case is a registration pair that ends up split. If a plusAssign moves to the new name while its minusAssign still reaches the service some other way, the two refer to the same object and nothing breaks now. But it would hide a leak later if the two names ever diverged. So each pair has to change together:
- onViewCreated and onDestroyView in HomeFragment
- onResume and onPause in HomeFragment, ChartFragment and WeeklyNewsFragment
- the per-type branches in AlbumListFragment and TracklistFragment
- onCreate and onDestroy in the car browser service

The ordering comments also stay true as long as I keep the order of the calls. That means registering before startSync in onResume, and unregistering before binding is cleared.

Since this is a pure rename, the compiler catches any missed call site. A test should confirm that behaviour is unchanged. In HomeFragment, onResume should still trigger a sync when lastSyncTs is more than an hour old and skip it otherwise. After pause or destroy, the fragment should no longer be a listener on either notifier.